This file uses two confusing import aliases. `LazyItemScope` is imported as `ListItemScope`, and the string resources class `R.string` is imported as `N_2`. Anyone reading a call like `N_2.valsafen_ui_btn_live` or a cast to `ListItemScope` has to scroll up to find out what is really meant. The `N_2` name in particular tells the reader nothing. The file should refer to these types by their real names, as the rest of the codebase probably does, so it is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now the file brings in `androidx.compose.foundation.lazy.LazyItemScope` under the alias `ListItemScope`, and `com.valsafen.android.ui.R.string` under the alias `N_2`. The aliases are used in a few places inside `ComposeLambdaWrapper`'s dispatch. Two branches resolve `N_2.valsafen_ui_btn_live` through `Strings.resolve` and pass the result to `Labels.label`. Case 15 casts `p1 as ListItemScope`. Nothing about the behaviour depends on the aliases. They only hide the real names, and `N_2` is opaque enough that a grep for `R.string.valsafen_ui_btn_live` misses these call sites.

I'll drop both aliases. `LazyItemScope` gets imported plainly, and the cast in case 15 is rewritten to use it. For resources I'll import `com.valsafen.android.ui.R` itself rather than `R.string` without an alias. That way the call sites read `R.string.valsafen_ui_btn_live`, which is the conventional Android form and keeps the `string` qualifier visible. Importing `R.string` directly would leave a bare `string.valsafen_ui_btn_live`, which is easy to misread. Importing `R` may clash if another `R` is imported in this file, so that still needs a quick check. It probably doesn't happen, since only the ui module's `R` was referenced.

Every former use of `N_2` and `ListItemScope` must be replaced, or the file won't compile. I need to search the whole file, not just the spots I remember. The other files touched alongside this one probably get the same cleanup and should be checked the same way. No new test is needed because this is a pure rename. The existing build, and any UI test that checks the live button label text, should still pass unchanged.